The start-up monitor no longer matches the launcher activity or the auto-registration task. It posts auto-registration the old way, stores the channel list under an outdated accessor, and decides on the launch view with an outdated flag. First-run auto-registration, the home screen's channel data and the launch popup must all keep working through start-up.

Today, when the login string is empty and the AutoReg string resource is not, StartupMonitor posts a new AutoRegisterTask built from itself onto the activity's handler. The auto-registration dialog listeners now build AutoRegisterTask from an activity and call execute() on it, so I start it the same way, passing the activity. The monitor is then no longer the task's owner. I won't post it through main's handler, because the task probably manages its own threading once executed, just as it does from those listeners. The branch condition and its debug message stay as they are.

The launcher now keeps the loaded channel data as pageData, with static setPageData and getPageData accessors. So the ZID list response from HttpClient.request has to go in through setPageData, or the home screen would read nothing. After the monitor waits on getLoadLatch, the decision to post ShowLaunchViewRunnable should depend on isSplashLoaded. That is the flag main now exposes, and I still need to confirm what sets it. Tests should check three things: auto-registration starts on a first run, the stored response is what getPageData returns, and the launch view appears only when the splash is loaded.